StudyReviewTimestampsUpdatedFragment, the fragment for study-review timestamp updates, is written against a set of types with unclear short names for its field descriptors, mappers and readers. Its nested mappers don't even agree on which reader type they take, and their map methods return plain Object. The fragment should be expressed in the Apollo runtime's own response API, like its sibling fragments and the studies-changes subscription that consumes it. That way it compiles against the library, plugs into the subscription's response parsing, and reads the same fields into the same places as today.

Today the fragment describes its response with an array of h2.q_2 descriptors: strings for __typename, companyId, courseId, chapterId and actionId, then an object entry for timestamps at index 5. Its top-level Mapper implements j2.l_2 and reads through a j2.m_2. The nested StudyTimestamps.Mapper and StudyTimestampsFragments.Mapper instead take an x2.a_2 and return Object. The method names are single letters. reader.c reads a string, reader.b reads an object through a j2.m_2.b_2 callback, and reader.d reads a fragment. These types are unclear and inconsistent with each other. The subscription is moving to extend GeneratedOperation and implement the library's Subscription interface, so this fragment's mappers need to speak the same ResponseFieldMapper and ResponseReader contract.

I want a one-for-one translation, not a redesign. The string descriptors become ResponseField.forString and the timestamps entry becomes ResponseField.forObject, with identical names, aliases, null arguments, non-optional flags and empty condition lists. The single fragment descriptor becomes ResponseField.forFragment keyed on __typename. Each mapper implements ResponseFieldMapper of its own type with a typed map method, and reads go through readString, readObject and readFragment. I could fold the inline anonymous reader in the top-level Mapper into a call to timestampsFieldMapper, since the comment already says it duplicates StudyTimestamps.Mapper. I'd rather keep the structure as it is, so that behaviour stays identical and the sibling fragments, which follow the same shape, remain comparable.

Ordering is the main hazard. The Mapper reads FIELDS by index, and the doc comment says index 5 is the nested timestamps object. The converted array must keep all six entries in the same order. StudyTimestamps.FIELDS still has two __typename entries, of which only index 0 is read, and I keep both. The anonymous ObjectReader now overrides read(ResponseReader) and still returns Object, so the cast on readObject's result stays. Inside it, Mapper.this has to stay qualified as StudyReviewTimestampsUpdatedFragment.Mapper.this, because the anonymous class shadows this. The cast on fragmentsFieldMapper.map becomes redundant once map is typed, but it is harmless.

This fragment deliberately uses ReleaseFragmentReader, while the progress-review variant uses TimestampsUpdateFragmentReader2. I keep that distinction and pass it the same mapper instance as before. I still need to check that ReleaseFragmentReader fits what readFragment now expects, since it is handed to the library's reader rather than the old x2.a_2. It probably needs the same conversion.

Beyond this file, the sibling fragments ProgressReviewTimestampsUpdatedFragment and ActionTimestampsUpdatedFragment are getting the same treatment, and StudiesChangesSubscription now imports the Apollo operation types. TimestampsUpdateFragment.Mapper, which this fragment instantiates, must also implement the library's mapper interface, or the fragment readers won't line up. Any remaining callers of the old a(...) method names on these mappers need switching to map; that still needs a look across the project.

A test should feed a stubbed ResponseReader a study-review payload and check several things. It should confirm that typename, companyId, courseId, chapterId and actionId land in the matching fields, and that timestamps is read via the index-5 object descriptor. It should also confirm that the nested TimestampsUpdateFragment is resolved through the fragment descriptor. Running the standalone StudyTimestamps.Mapper path and the inline path in the top-level Mapper on the same input should yield equal objects, which pins down the "keep both in step" expectation.